DollyInitializer asks Koin for the app info bean under `store.InfoRepository`, while other startup code uses different types for the same bean. It should resolve the same provider type as the rest of startup, so the apkChannel lookup cannot fail or diverge.

Right now DollyInitializer pulls the root scope from `serviceContext`, resolves `InfoRepository` through the scope method `c`, and casts the result to `AppInfoRepository`. It then reads "apkChannel" with `getString2`. Other initializers do the same lookup under `HostConfigProvider` or `appinfo.AppInfoProvider`. That is the real problem: if only one of these types is registered, the others probably fail to resolve at startup. I am standardising on `app.store2.AppInfoProvider`, calling the scope lookup `get`, and using `CacheStore.getString`. Several neighbouring initializers make the same move. I keep the cast to `AppInfoRepository` because the code reads `.store` from it, so the bound bean still has to be that class.

The channel logic stays as it is. A value is written only when nothing is stored or when `i_2.A` accepts the stored one. The null check on koin, which calls `j_2.j` and throws, also stays. Other callers of `c`, `getString2` and the old provider types still need a look so nothing resolves a type that is no longer bound. A test should resolve DollyInitializer against a Koin setup that registers an `AppInfoRepository` under `AppInfoProvider`. It should check that "apkChannel" gets written when it is absent.